The abstract binary value class no longer fits the shared data-value contract. The base class and the new per-type value classes now use a different set of method names for copying from another value, reading and writing the wire form, and holding the SQL type, and the checksum hook takes a different context type. Binary columns also cannot yet hand back their value as an object, as a byte copy with an optional length cap, or as a hex string, nor accept a hex string or give an independent copy. Binary columns should behave like every other column type through the common interface.

Today the binary value class stores its SQL type in a field called type and exposes copyFrom, setBytes, writeTo and readFrom, plus an updateChecksum that takes a ChecksumContext. The sibling value classes, such as the bigint, smallmoney and smalldatetime ones, are written against populate, readValue, writeValue and a sqlType field, so the base contract has moved and this class is left overriding names that are probably no longer called. I rename each one to match: the constructor sets sqlType, populate calls super.populate, readValue and writeValue keep their bodies, and the checksum hook takes ResultColumnMeta. I rename setBytes to setBinary as well, because the sqlType-taking setter would otherwise sit too close to the generic getBytes accessor I add. Every caller of the old names in the rest of the project still needs a look.

The missing accessors are the real gap. getObject gives null for a null value and otherwise bytesValue(). getBytes returns a fresh array, never the internal buffer. A maxLength of -1 means all of the value; otherwise it takes at most maxLength bytes. Comparing against length and not against the buffer's size matters, because the buffer grows and never shrinks, so data.length may be larger than the value. The codec parameter is part of the shared signature, and binary data has no use for it.

For strings I want the form the server uses for binary, two hex digits a byte. I take CharsetUtil.encodeBytes over data and length for this, and that helper probably yields hex, which I still need to confirm. maxLength counts characters here, so an odd cap cuts the last byte in half. I accept that, since the cap is a character limit. setString goes the other way: null becomes setNullValue, and anything else is parsed with parseBytes and stored through setBinary using the current sqlType. I still need to check that parseBytes in the base class rejects bad hex digits and odd lengths with a proper exception.

getLength simply reports length. copy is the subtle one. super.copy() is probably a field-wise clone, so the clone would share the byte array with the original, and a later setBinary or readValue on either one would change the other. I give the copy its own buffer of the same capacity and copy only the first length bytes, since the rest of the buffer holds nothing of meaning.

Tests should cover a null value giving null from getObject, getBytes and getString. They should check that getBytes with -1 returns exactly length bytes even after the buffer has grown for an earlier, larger value, and that a smaller maxLength truncates. They should round-trip a hex string through setString and getString, cap the string at an odd length, and show that a copy changed afterwards leaves the original's bytes as they were. Existing read, write and checksum behaviour should stay the same under the new names.